The media request screens (approved, denied, pending, and the device picker) each rely on their own media-specific device-selection row type, and they call a media-only bulk-action endpoint. Website requests already have an equivalent device-selection model. Media device whitelisting and approval should work through the same device-selection data and request-action call as website requests, so both flows behave consistently and are maintained in one place.

Right now `MediaApprovedListViewModel.addToDeviceWhitelist` takes a list of `MediaDeviceSelectionRowModel` and builds a `BulkActionRequest` with the single row id and one device entry per selection. `performAction` sends that request through `requestApi.performBulkAction`. The denied and pending view models, the three fragments, and `MediaDeviceSelectionViewModel` all carry the same media-specific row type through `applyDeviceSelection`, `showDeviceSelection`, `submitSelectedDevices`, `approveDevices` and `approveWithDevices`. The row type lives in the media package, while the web package already has a `DeviceSelectionRowModel` with the same purpose.

The plan is to use the web `DeviceSelectionRowModel` everywhere instead of keeping a parallel media copy, and to route `performAction` through `websiteRequestAction`. Swapping only the signature here would not compile, because the picker view model builds the rows and the fragments pass them on. So the picker, the three list view models and the fragments all need to change together. The denied view model also has unclear `disposables.c` and `f.a.d0.c` usages, which I'll replace with `add` and `DisposableObserver` while I'm there.

I still need to confirm that the web row model's constructor takes id, name, type and checked in the order the picker uses. I also need to check that `websiteRequestAction` accepts a `BulkActionRequest` and returns `Response<ActionResultList>`. A test should check that a single-row request carries exactly that id, that each selected device appears once, and that an empty selection still sends an empty device list.